Opening the medical certificate recognizer screen before the SDK is initialized crashes in onCreate instead of closing cleanly with the 502 result that other scanner screens use for that case. The screen should skip setup and finish with 502, matching the other scanner activities, so apps get a result rather than a crash.

Right now onCreate in MedicalCertificateRecognizerActivity always builds DaggerSDKUIComponent from GalleroSDK(application).sdkComponent and injects into the activity before calling performOnCreate. GalleroSDK throws when the SDK has not been initialized, so the crash happens during injection. The base activity probably would have closed the screen with 502 in performOnCreate, but execution never gets that far. The fix is to wrap the whole component build and inject block in a check on terminateCondition.terminateOnCreate(), leaving performOnCreate where it is. That keeps the base class in charge of ending the screen. I am not catching the exception, because that would hide real errors. I am also not moving the check into the base class, since each activity builds its own graph.

One edge case matters. When termination applies, the injected members stay unset, so performOnCreate presumably has to finish the activity before it touches any of them. I still need to confirm that in the base class. I am applying the same guard to the barcode, batch barcode, MRZ, text data, generic document, license plate and health insurance card activities. A test should launch each screen with the SDK uninitialized and expect result code 502 without a crash. It should also check that injection and scanning still work normally once the SDK is initialized.